Looking up a tapped word in a dictionary entry misbehaves in several ways. The word under the tap offset is not found when the scan starts before any space has been seen. The code can crash when truncated lookup text comes back null. Text cleanup also blanks out accented and other non-ASCII letters while leaving hyphens alone. Lookups should pick the right word, survive null text, and replace only commas, periods, tildes, ellipses and hyphens with spaces.

The word-finding loop checks `-1 != lastSpace && lastSpace < offset` before its first pass. If `lastSpace` starts at -1, as a "no space yet" marker probably would, the body never runs, so `start` and `end` never move toward the tapped word. Then `simpText.charAt(end - 1)` reads from whatever `end` started as. Turning it into a do-while keeps the same exit condition but always does one search from `lastSpace + 1`. When text has no space at all, `indexOf` gives -1, the inner update is skipped, and the loop exits. I still need to check that `end`'s initial value is sensible for that case. Further down, `AppUtils.truncateText` can probably return null, and `simpText0.indexOf('.')` would then throw. I guard it so `sep` becomes -1 and the prefix-dropping branch is skipped. The later `null != simpText` check already handles null after that.

The regex `[,.~-…]` is wrong. Inside a character class, `~-…` is a range from tilde up to the ellipsis character. That range covers Latin-1 accented letters, Greek, Cyrillic and more, and it never matches a literal hyphen. Moving the hyphen to the end of the class makes it literal, which is simpler than escaping it. Tests should check that "café" survives cleanup, that "a-b" becomes "a b", that a tap in a single-word or leading-word string finds the right word, and that null truncated text does not throw.